Three adapters (ViewTicketRecyclerAdapter, ViewTicketAdapter and FSNIssueListAdapter) each carry their own copy of the same status filter. It keeps the items whose status equals the filter text. The copies should collapse into one shared implementation, so that a fix or change to status filtering happens once. Behaviour must stay exactly as it is.

Right now getFilter in ViewTicketRecyclerAdapter returns an anonymous Filter. Its performFiltering walks allTickets and keeps each ticket whose getStatus equals status.toString(). Its publishResults casts results.values back to an ArrayList, assigns it to tickets and calls notifyDataSetChanged. ViewTicketAdapter and FSNIssueListAdapter have the same body. Only the element type, the source list and the field that gets assigned differ. I'll write one generic Filter subclass in the adapters package. It takes the full list, a functional interface that reads an item's status, and a callback that receives the shown list. Each adapter then passes a method reference such as ViewTicketModel::getStatus and a lambda that assigns its field and notifies.

I'm choosing small interfaces over an abstract base adapter because one adapter extends RecyclerView.Adapter and the others extend BaseAdapter. A shared base class can't cover both. Matching stays exact equality, with the filter text on the left, so a null status still doesn't match. A test should confirm that only equal statuses pass and that the callback receives that list.